Several names in the floating menu view mislead the reader. The click callback's second parameter is called moduleId, but it receives a whole FloatMenuModel, not an id. The constructor takes an Activity but calls it context. The window layout parameters are held in a variable called params2, which sits next to a separate params for the menu's RelativeLayout. I want these renamed to say what they hold, so the show/hide code and the listener contract are easier to follow. Behaviour must not change.

The view keeps an Activity, but its constructor parameter is named context. That suggests any Context would do, while the field it fills is activity. I'll name the parameter activity, and the assignment becomes this.activity = activity. The density lookup now passes activity, and the attachView/initView calls stay exactly as they are. The same naming is being used in other constructors across the project that take an Activity, such as OfferWall and FullScreenAd, so this keeps things consistent.

In the EventListener interface, onClick(View menu, FloatMenuModel moduleId) names a model object as if it were an id. Calling it menuItem matches its type and what a caller receives. Parameter names in a Java interface are not part of the signature, so implementers stay compatible. Anything that reads the old name in its own code just keeps its own parameter names.

The two methods that move the window both fetch WindowManager.LayoutParams from rootView into params2. One sets x to MENU_HEIGHT * (int) density and the other sets x to 0, and both then call updateViewLayout. Right after that, each builds a separate RelativeLayout.LayoutParams named params for layoutMenu. Calling the first one windowParams removes the confusion between the two. I'm keeping params for the menu's layout and leaving the comments alone. That includes the note that density is cast to int before multiplying, which describes behaviour I'm not touching.

There is no new logic to test. A quick check that the menu still shows, hides and reports clicks with the correct model is enough, along with a compile check of every EventListener implementation.